The profile state codes are split across two constant holders. The Bluetooth checkbox in the edit-or-new profile screen still reads its on/off codes from the old `Constants` class, while other screens read from `SettingConstants`. All screens should take these codes from one shared source, so stored `bluetooth_state` values stay consistent.

When the checkbox toggles, the listener puts `Constants.bluetoothOnState` (1) or `Constants.bluetoothOffState` (2) into `activity.values` under `bluetooth_state`. It then swaps the icon between `bluetoothBitmap` and `bluetoothDarkBitmap`. The edit listener, the table dialog and the device settings code are all moving to `SettingConstants`, which `EditPvSetting` already uses. `SettingConstants` has to define `bluetoothOnState` and `bluetoothOffState`, because the table dialog is moving to read them back from there. If this listener keeps pointing at the old class, the project ends up with two definitions of the same codes. They could drift apart, or this file could fail to build if the old class goes away. The fix is to point both references at `SettingConstants` and leave the branch logic and bitmaps as they are.

The stored values have to stay 1 and 2, or rows already in the database would be misread. I need to confirm that `SettingConstants` holds those exact values. I also need to check whether this file reaches `SettingConstants` through the same package or needs an import. A test should toggle the checkbox both ways and check that `bluetooth_state` becomes 1 and then 2, with the matching icon each time.